The asset and remote track-info readers depend on each other oddly: the remote reader releases its retriever through a helper in the asset reader, and that helper swallows every exception. Releasing should live with the shared tag-reading code and only tolerate the failure Android actually declares.

Today AssetTrackInfoTask opens the asset's file descriptor and calls RemoteTrackInfoTask.readTags. It then sets metadata.sourceUrl to an empty string. In its finally block it calls its own static release, which catches any Exception, and then closes the descriptor. RemoteTrackInfoTask calls AssetTrackInfoTask.release too, so the two classes reach into each other. The broad catch also hides real runtime errors raised while releasing. MediaMetadataRetriever.release only declares IOException from API 29, so that is the one failure worth tolerating.

I'll move release into RemoteTrackInfoTask next to readTags, so both readers use one helper from one place. It will catch IOException, with a comment saying why. I'm also dropping the empty sourceUrl assignment and returning readTags' result directly. Whether sourceUrl still gets set somewhere else needs a look, because callers that read it may expect a non-null value. The afd close and its own IOException handling stay as they are. A test should show that asset metadata still loads, that an unreadable asset still returns null, and that the descriptor is closed.